In the thruster exhaust effects, the magnitude of each source's thrust vector is held in a local variable called `precision`. That name says nothing about what the value is. It feeds the near-zero skip, the exhaust direction normalization and the log-scaled plume power, so anyone reading the loop has to work out its meaning. Please give it a name that reads as thrust magnitude. Behaviour must not change.

In the loop over `sources` in `ThrusterEffects`, I compute the length of `source.thrustOnShip()` and store it in `precision`. Three places use it. It skips sources below 1e-3, which the comment says also guards the division. It divides the thrust vector by its negative to get the unit exhaust direction `dir`. It goes into `Math.log10(1.0 + precision) / 4.0`, clamped to 0.25–1.0, for plume power. The comment right after the power line already talks about "Thrust 9" and "9999", so the code itself calls this value thrust, and the variable name is the one odd thing. I'm renaming it to `thrust`, which matches those comments and the method it comes from.

This is only a rename inside one method. The threshold, the sign of the division and the clamp bounds stay exactly as they are, and no other file needs to change. I have to update all three uses, or it won't compile. Since the output is the same, I don't need a new test. Any existing checks on effect direction or power should still pass untouched.